The debug logging helper in package g is named `From`, which says nothing about its purpose, so calls like `From.d(...)` in `CloudApi` read confusingly. It should carry a name that plainly marks it as a logger, so that call sites explain themselves and are easier to maintain.

Right now `CloudApi` imports `g.From` and calls `From.d` in `otherLogin` to log the auth data. It also calls it in the `onFailure` callback to log the error message before handing it to the listener. `From.d` only wraps `Log.d` with the "CloudApi" tag, so the class is a logger in all but name. I'm renaming the class to `Logger` in place. I'm not inlining `Log.d` at each call site, because that would scatter the tag string and drop a single point of control. I'm keeping the static `d(String)` signature, so the call sites only need the new class name and behaviour stays identical.

Every other reference to `g.From` in the project has to be updated too, and I still need to search for those. I also need to make sure no file imports both `g.Logger` and some other class named `Logger`, which would clash. There is no real logic to test. A successful compile, plus seeding the same "CloudApi"-tagged messages on a failed other-login, is enough.